If Android recreates the main screen while the camera app is open, for example after a rotation or under low memory, the photo taken for a waypoint or label comes back to a new screen. That new screen no longer knows which file the camera wrote, so the photo is lost. The Robolectric harness cannot reproduce this: it always hands the camera result to the original activity. Label screens also have no tests of their own. The harness should be able to simulate recreation, and waypoint and label tests should share the same helpers.

Today the host builds one `MainActivity` through its controller and keeps it in a final `activity` field. It finds the `GoogleMap` once, in the constructor. `takePhoto` pulls the next started-for-result intent, writes a JPEG to the file named in `EXTRA_OUTPUT`, and calls `receiveResult` on that same activity's shadow. There is no path where the activity dies between starting the camera and getting its answer. That is exactly the case where the fragments lose their `tempCameraFile`, because it is not in their saved state. Saving it in `LabelPropertiesFragment` and `WaypointPropertiesFragment` is the real fix, but I need a test that fails without it.

I'll add a `recreated` flag to `takePhoto`. When it is set, the photo is still written first, to the same external-files path. Then I call `controller.recreate()` and point `activity` at the new instance, which means the field can no longer be final. `receiveResult` won't work on the new activity: it matches the intent against activities started by that shadow, and the new shadow never started the camera. So I keep the whole `IntentForResult` and deliver the result with `callOnActivityResult` and its `requestCode`. Passing that code through unchanged should let the activity route the result to the restored fragment the way the framework would. The request was probably started from a fragment, so the code is likely an encoded one, and I should check that routing really reaches the fragment.

After recreation the old `SupportMapFragment` is gone, and with it the `GoogleMap` the host holds. So I'll move the map lookup out of the constructor into a private method and call it again after recreating. Otherwise marker assertions would silently read the dead map.

The second need is sharing. `WaypointJobsTest` carries its own helpers: row, names, markers, marker, type, drawn, shown, and a picture builder. A new `LabelJobsTest` needs the same ones. I'll move them into the host as `row`, `rowNames`, `marker`, `markers`, `type`, `background` and `shown`. `markers` can simply count through `marker` by index. `pickPhoto` will build its own JPEG from a width and height rather than taking a file, matching `takePhoto`. I'll add `actionButton` so a test can press a button on the `ActionViewFragment` sheet by its text. Once that exists, `find(View, String)` can become private. I'll also add a static `files(folder)` that lists the app's folder under `AdditionalFunctions.trackKitDirectory()`, sorted, so assertions don't depend on directory order. `File.list()` returns null for a missing folder and the sort would then throw. In these tests the folder should exist, but a failure there would be a confusing one. `WaypointJobsTest` then drops its private copies and its now-unused imports.

Edge cases: `rowNames` reads only the shown rows of the `waypointListView`. The label list probably reuses that id, which the label test relies on. `type` works through `TextView`, not `EditText`, so it covers both. `row` returns null past the last child, and that null is what ends the loop in `rowNames`.

The tests should add a photo with and without recreation, through both the waypoint and the label properties screens. They should assert that the saved item really holds the image, both on screen and among the stored files, so a dropped `tempCameraFile` shows up as a failure rather than a silently missing photo.